The SDK init test can fail intermittently. It asserts that network reporting is enabled after a fixed settle step, but the init answer that turns reporting on may not have been processed by then. The test should wait for that effect before asserting, so it passes reliably.

Right now `initStartsTheSdkOnceAndShowsTheSplash` sets `network_report_enable` to "1" on the fake `SdkServer`. It then calls `init()` and `SDKAdapter.init()` and calls `settle()`. Only after that does it check the init success log, the appid sent, and `isNetReportEnabled()`. A generic settle has no link to the init response being handled, so the reporting flag may still be off when it is read. Rather than padding the settle, I want to wait on an observable consequence. Once the init answer enables reporting, a report should reach `SdkServer.reports`. So I record the report count before init and use `waitFor` until the count grows, with a message naming what we expect. I probably rely on the existing helper's own timeout rather than choosing one here.

Once that wait passes, the reporting flag can be asserted right away, so I move that check up, ahead of the log and appid checks. Those checks are unchanged, and so is the splash part. The test then pins down two facts: the init answer enables reporting, and at least one report is actually sent. In the platform page test a bare `settle()` after `emitData` also hid a race. There I drop it and wait for the alert dialog that follows the "还未登录成功?" toast before answering the login.